In the Ford Crown symbol's colour code, the beacon colour is held in a variable with the opaque name `c1`, so a reader has to trace it to `setColorLight` to learn what it is. The variable should say what it holds, with no change in behaviour.

In applyColorTransforms the local `c1` starts as 0xff4e4a when `lit` and 0xFDAAA8 otherwise. When `direction == 1` it becomes 0x70A6FF or 0xA8D0FD instead, and it is then passed to `beacon?.setColorLight`. The comment above already explains the lit/unlit and red/blue split, but the name `c1` hints at a numbered series of colours that does not exist here. I plan to rename it `beaconColor`, which matches its one use.

I considered folding the logic into a single `val` using a nested `if` or a `when`. I am keeping the `var` with its override because a pure rename is easier to review and cannot change any branch or constant. The variable is local, so only its three uses in this method need to change. No test is needed beyond the existing ones: the colours passed for each combination of `lit` and `direction` must stay the same, including when `beacon` is null.